The debug screen that shows logs and package info has two problems. When the log chooser opens, the selection can be left over from an earlier listing. If the ulog directory is empty or has fewer files than before, pressing confirm can fail with an index error instead of doing nothing harmless. Separately, building the package info text creates an ijk media player only to read its version and never releases it, so a native player instance is leaked each time the screen opens. Both should be fixed so the screen is robust.

The log chooser rebuilds `logFileNames` from the ulog directory each time it is shown. It clears the list but keeps `selectedLogIndex` from the previous time. The confirm handler then calls `logFileNames.get(selectedLogIndex)` without any check. If the directory is missing, it gives an empty list, and a smaller listing leaves the old index past the end. In either case the click throws. I reset `selectedLogIndex` to 0 wherever the list is cleared, so a fresh listing always starts at the first entry. In the click handler I guard the lookup with `selectedLogIndex < logFileNames.size()`. The reset alone is not enough for the empty case, since index 0 is still out of range. Either way the dialog is still dismissed, so the user is not left stuck.

For the package info, `new IjkMediaPlayer().getversion()` is used inline. The player holds native resources, and that temporary object is never released. I pull it into a local, read the version, and call `release()` before formatting. The format arguments stay the same eight values in the same order as `project_package_info` expects. Only the version now comes from the local.

It is worth checking that `getversion()` does not need a player that has not been released. Reading it before release avoids that question. A test should open the chooser with an empty ulog directory and press confirm, which should cause no crash and no file open. It should also shrink the file list between openings and check that the first entry is selected.